When I edit an existing income or expenditure entry on the global housing screen, the row I tapped shows the new values, but the stored balance sheet list keeps the old entry. The saved or submitted data then disagrees with the screen. The list should hold the edited entry.

At present, when an edit comes back and it is not a delete, the code loops over getBalanceSheetList() with a for-each. For any bean whose id equals addSZ's id, it calls addView(addSZ, view) to redraw the tapped row. Nothing writes addSZ back into the list. Unless the edit changed the same object the list already holds, which I can't be sure of (it is probably a copy passed back from the editor), the list keeps the stale bean. Whatever later reads the list, such as totals or submission, then sees old values.

My fix is to switch to an index loop so I can call set(i, addSZ) when the ids match, then redraw as before. Calling set on the list inside a for-each over that list needs an index the loop does not give, and at best reads unclearly. Removing the old bean and adding the new one would change the order. The delete branch, which removes view.getTag() and calls setCound(), stays as it is. I need to check that the view's tag, which the delete branch removes, still points at the right bean after the swap, because a stale tag could make a later delete miss. A test should edit a row and assert that the list entry with that id now equals the edited bean, that the list size and position are unchanged, and that the row shows the new values.